The favourites screen sets up its two pages by passing a bare "type" key and the raw numbers 1 and 0 to the list fragment. Nothing says which number means calendar and which means images. Both pages should instead say plainly what they hold, in the fragment's own terms, so a mix-up or key typo can't silently show the wrong list.

Right now initFragments builds two FavCalendarListFragment instances. One gets a bundle with "type" set to 1, and the other gets "type" set to 0. A comment is the only thing that explains page 0 gets 1 and page 1 gets 0. The fragment probably reads the same literal key and checks those numbers. If either side drifts, say a typo in the key or swapped values, it still compiles. It would just show the wrong list or fall back to a default.

I'll refer to the key and values through names owned by FavCalendarListFragment: TYPE, FAV_TYPE_CALENDAR and FAV_TYPE_IMG. The fragment already owns the image broadcast actions in the same way, since GalleryActivity now uses ACTION_ADD_FAV_IMAGE and ACTION_REMOVE_FAV_IMAGE from it. Keeping the definitions in the fragment means the one reading the bundle and the ones writing it share a single source.

The values have to stay 1 for calendar and 0 for images, and the key string has to stay the same, so behaviour doesn't change. I still need to confirm the fragment's own argument read uses these constants too. A test should check that page 0 shows calendar favourites and page 1 shows image favourites.